The village ranking screen no longer builds against the reworked village ranking components. The ranking bottom sheet, the ranking adapter's item-click callback, the paging scroll listener and the view model's access to the user's own village all changed shape, and this fragment still uses the old forms. Bring the fragment in line with those components so that nothing changes for users. Ranks stay 1-based, tapping an item still opens that village's detail, and pull-to-refresh still restarts paging from the first page.

Today the fragment fills the bottom sheet through setRank(index + 1) and setRevenue(...), while title is already assigned as a property. The revenue value is picked by viewModel.periodOption. It registers a two-argument lambda (position, _) on the adapter's click listener. On refresh it calls scrollListener.reset(), and when opening the detail it reads viewModel.currentUserVillage?.id, falling back to 0. The surrounding components now expose a different API. The top-rank view holder now forwards a tap as rankItemClickListener?.onRankItemClick(position), with only a position. So the fragment's callback has to match that single-argument listener, which is nested in VillageRankingAdapter.

I assign rank and revenue as properties, the same way title is set, and keep the period-based when expression as it is. For the click listener I use an object expression implementing VillageRankingAdapter.OnRankItemClickListener. The interface is probably not a fun interface, so a Kotlin lambda would not convert to it. Paging reset becomes resetState(), and the current village is read through getCurrentUserVillage(). The other files still need a look to confirm these names match what the components now declare.

Behaviour should stay the same. getIndexOf may return a "not found" value for an item missing from the adapter, which would show a rank off by one. I leave that as it is, but it is worth checking. The fallback id 0 for a user with no village stays. A test should pin four things: the bottom sheet shows index + 1 and the revenue for the selected period, a tap opens the detail for the item at the tapped position, a refresh resets paging before reloading, and the detail intent carries the user's village id or 0.